Several Robolectric test classes, including UserCentreTest, each carry their own identical copy of a helper that pumps the main looper until a condition holds. Keeping these copies in sync is error-prone. The tests should share one definition with unchanged waiting behaviour.

UserCentreTest has a private static waitFor(BooleanSupplier). It loops at most 200 times while the condition is false. Each round it idles the main looper for 10 ms through shadowOf and sleeps 20 ms. At the end it asserts the condition with assertTrue. The same body appears in TopayUnlockActivityTest, MySelfFragmentTest, CreateURLArticaLTest, AddressTest, PersonalHomePagerActivityTest, FollowsTest and GoodsScreens. GoodsScreens is the one case where it is package-visible and carries a comment about RxJava io threads.

I'll move it into one shared static helper, AppScreens in the base package, and import it statically everywhere. This is better than lifting GoodsScreens' copy, because that class is final and package-private in the goods package, so it cannot serve the other packages. The shared version must keep the same bounds, idle step, sleep and final assertion, so no test gets faster, slower or more lenient. In this file the BooleanSupplier import becomes unused. Duration, Looper, shadowOf and assertTrue may still be used by other helpers here, such as tap, so I'll check each before dropping it. No new test is needed. The existing suites passing as before is the check.